Some names in the playback services are cryptic, which makes the code harder to read and maintain. In CustomService the LibVLC instance is held in a property called `libV`, and the A-B repeat runnable is a public property called `ab`. Both names hide what the members are, and the tests refer to `ab` by that name. I want these members to have descriptive names that say plainly what they hold. CustomService and NetworkService should use the same naming so they stay consistent, and the tests should keep compiling against the renamed members. Playback behaviour should not change.

In CustomService, `libV` holds the LibVLC instance. It is assigned in the initial setup and again in the delayed retry that runs when the first construction throws, and each time it is passed to `MediaPlayer(...)`. `getMedia` also uses it to build a `Media`. `ab` is the public Runnable that drives A-B repeat. The A-B setup code posts it on `handler` after 1000 ms when both `aTime` and `bTime` are not -1, and otherwise calls `disableABRunner()`. Neither name says what the member is. I'm renaming `libV` to `libVLC` and `ab` to `abRunner`. That matches the existing `disableABRunner()` wording and the local `options` list.

Both properties are public, so the rename reaches outside this class. CustomPlayerActivityTest calls `service.handler!!.hasCallbacks(service.ab)` and has to move to `abRunner`. NetworkService has the same `libV` and `ab` pair, and NetworkPlayerTest checks it the same way, so I'm renaming there too. That keeps the two services aligned. While I'm in those files I'll also tidy a few nearby locals, such as `arrayList`, `s`, `track1`, `d` and `swipe_refresh_layout`. Other callers might still read `libV` or `ab` from outside, and I still need to search the project for them, since any I miss will break the build rather than change behaviour.

This is a pure rename, so the logic stays as it is. The comments point out that repeated `setANow`/`setBNow` calls can stack several posts of the runnable. I'm leaving that alone here and not mixing a behavioural change into a rename. The existing tests already cover what matters: after `setANow` and then `setBNow`, the handler has the runner pending, and once the service is destroyed it no longer does. With the references updated, those tests should pass unchanged. That confirms the renamed runnable is the one being posted and removed.